The transaction record detail screen no longer lines up with its layout. The layout's view ids use lower-case, underscore-separated names, but the activity still asks for the older camelCase ids such as tvStoreName, tvOrderId, llTakeawayInfo and recyclerViewGoods. Those references either fail to resolve or fail when the views are bound, so the screen cannot show an order's details. Every binding should point at the id the layout actually declares. The order details, fees, addresses, refund reason, desk number and rider info should all show again, and nothing else about the screen's behaviour should change.

The activity binds its views with ButterKnife @BindView annotations, and the ids are a mix of two styles. Some already use the underscore style: tv_contact_horseman, tv_copy_order_id, rl_order_time, tv_print_order, rl_develop_retract, rl_contact_horseman and rl_contact_user. Most of the rest are camelCase. These include the takeaway container llTakeawayInfo, the goods list recyclerViewGoods, and the store, order id, pay way, serial number, status and total rows. They also cover packing fee, distribution fee, discount, original price and remarks, the shop and user name and address, the refund reason, the desk number and the rider row.

The layout ids have probably been standardised to the underscore style while these annotations kept the old names. If an old id is gone from every layout, R.id has no such field and the build stops. If another layout still declares it, the code compiles, but ButterKnife cannot find a required view when it binds and throws. Either way the screen is broken. The fix is to rewrite each camelCase id to its underscore form: tvStoreName becomes tv_store_name, rlPayWay becomes rl_pay_way, tvHorseman becomes tv_horseman, and so on through the list.

I change only the id inside each annotation and keep the Java field names such as llTakeawayInfo, tvOrderTotalPrice and rlRefundReason. The rest of the activity reads and hides these fields by name. Keeping the fields means none of the show-or-hide logic for takeaway, dine-in or refund orders has to change. The other option is to rename the layout ids back to camelCase. That would undo the underscore style the layout and the already-converted bindings use, and leave the project mixed again.

The rule that matters is matching exactly what the XML declares, not applying a pattern by eye. The same applies in other screens where bindings change with this one. In AddGoodActivity the ids become flow_Layout and flow_Layout_tip, with a capital L. In TakeOutSetActivity they become switch_aut_receive and business_time_tv. Neither follows a clean pattern, so each one has to be checked against its layout. ShopNewFragment moves to tab_layout. StoreMoreActivity moves to order_num_tv, order_money_tv, average_num_tv and recycler_view_shop. In this activity, tvOrderTimeText and tvOrderTime are easy to confuse. They must map to tv_order_time_text and tv_order_time, two distinct views, or the label and the value will swap. The same applies to each rl container and its tv value, for example rl_packing_fee and tv_packing_fee.

The other places that use this layout still need a look for the old camelCase ids. Any adapter or item layout that shares names like tvOrderId may need the same treatment. I also need to confirm no other code calls findViewById with the old R.id names, because those would break the same way.

The first check is a clean build with no unresolved R.id references. At runtime, opening the detail screen should bind without ButterKnife reporting a missing required view. Tests should cover a takeaway order, a dine-in order with a desk number, and a refunded order with a reason. Together these exercise the conditional rows for the takeaway block, rider, desk number, refund reason, fees and remarks. In each case the right values should appear in the right rows and the hidden rows should stay hidden.